The note search tests are flaky when an earlier test in the run leaves a paint note in the database. The search test picks any note row with a guid, so it can tap the paint note. That note opens in the paint screen, not the rich-text editor, and the test's expectation fails. The search test should only tap text notes, so it passes no matter what data earlier tests leave behind.

Today noteRows() takes every visible child of the RecyclerView whose view holder is a NoteViewHolder with a non-empty mGuid. A paint note also meets that filter. Robolectric tests can share stored notes, so a paint note created by an earlier test can come first, and tapping it starts the paint screen instead of NoteViewRichEditActivity. I want noteRows() to keep only text notes. The view holder itself doesn't hold the note type, so I look it up through bindingAdapter at bindingAdapterPosition. With a RichNoteListAdapter, I check that adapterNoteItems has a RichNoteItem at that position whose noteType is NoteType.TEXT, using getOrNull so a stale position yields false. In search results the adapter is a RichNoteSearchAdapter, and I count a row as a text note when getRichNode returns non-null for it. I cast directly in that branch, since those are the only two adapters this list should use.

The list test has the same problem and gets the same text-type filter. It also scrolls by half the list height while waiting, so a text row further down comes into view. The test should pin down that tapping a text search result opens the rich editor.